When sending an identity code fails, the logged error message sometimes has an empty text after "msg=". This happens when the server returns an empty message instead of no message. In that case the error should fall back to the sender's own description of the failure code, so failures stay easy to diagnose.

In both failure branches of IdentityCodeSender, errMsg is built as "SendIdentityCode failed code=" plus the code, then ",msg=" plus msg, and only a null msg falls back to sender.messageFor(context, code). The elvis operator does nothing for an empty string, so a response with an empty message gives a useless "msg=" and the readable text for the code is lost. The compiler accepting ifEmpty on msg would require msg to be a non-null String here. That would leave the null fallback as dead code and make an empty message the only gap. I will confirm the declared type before relying on it.

I'm switching both branches to msg.ifEmpty { sender.messageFor(context, code) }. I'm not using ifBlank, because a message of only whitespace is still something the server sent, so I keep it. The two branches must change together so they behave the same. A test should check three cases: an empty msg gives the messageFor text, a non-empty msg passes through unchanged, and the code prefix stays as it is.